Saving a prescription whose interval field holds text that is not a whole number (letters, a decimal, or a number too large for an int) should not go through. The user should get a short "invalid number" message and stay on the form, with nothing saved.

When saving, the code trims the interval text. Empty text becomes "1", the value addReminders uses. Any other text is put into the ContentValues as it is. So "abc", "1.5" or "99999999999" would be stored, and addReminders, which probably parses the interval as an int, would likely fail on it later, after the prescription row already exists. Catching the error only in addReminders would be too late, because the bad value would already be saved. I check the text at the point where it is read instead. I call Integer.parseInt on non-empty text only, so the empty-to-"1" default still applies. On NumberFormatException I show a toast and return before anything is written. That matches how AddAppointment now handles notify_before.

The toast needs an invalid_number string resource, which the appointment screen uses as well, so I should confirm it exists. Values that were put into the ContentValues earlier are simply discarded. A test should enter a value that overflows an int, press save, and check three things: the latest toast is invalid_number, the activity is not finishing, and no prescription was inserted. Saving with a valid interval afterwards should still succeed.